The photo page consumer and the error logger are declared generic over any type, but each silently assumes a specific one: a list of photos or a throwable. A wrong type compiles and then fails at runtime on a cast. They should state their real input types so misuse is caught at compile time.

Right now PhotoPageConsumer is declared with a free type parameter T and implements Consumer<T>. Its accept then does an unchecked cast of photoList to List<Photo> before reading the first photo's album. ErrorLogger has the same shape: it is generic over T and casts to Throwable, and its own comment admits that any other T fails the cast. Callers have to spell out the type, for example PhotoPageConsumer<List<Photo>>, which adds noise and proves nothing. I am fixing the type to List<Photo> and Throwable directly, not adding upper bounds to T, because each class only ever handles one concrete type. I am also renaming the local from map to firstPhoto, since it is a Photo and not a map.

The page logic itself stays as it is. An empty list still gives page 1, and an album name with no digits still throws in toInt. The test calls have to drop the explicit type argument. Call sites that pass ErrorLogger or PhotoPageConsumer to subscribe probably still compile, but each one still needs a look. The existing test should still pin down the request path for a page-2 list, a page-3 list and an empty list.